In the coin bill and dot earning log screens, the second string argument of the requestSuccess callback has a name ("requestCode", "code") that hides what it carries. For detail responses it is a row position in text form that gets parsed. The name should say so, to keep maintainers from misusing it.

In HnCoinBillActivity, requestSuccess takes (method, requestCode, body). For "CoinBillDetail" it calls Integer.parseInt(requestCode), and a nearby comment warns that a non-decimal value throws NumberFormatException. HnMyDotLogActivity does the same with (tag, code, response) for "DotEarningLogDetail". The name suggests a status or request code. In fact the string carries the list row whose detail was asked for. That is easy to misread when someone adds a new method branch or changes how detail requests are sent. The fix is to rename the parameter to positionText in both activities and update the comments that name it.

Only the parameter name changes. The interface signature and the string's contents stay as they are, so callers are not affected. The parseInt calls, the null checks, and the guards that stop the activity acting after it starts finishing keep their current behaviour. The list-shrink guards stay too: in HnMyDotLogActivity that is the check pos < mAdapter.getDefItemCount(). There is nothing new to test. Existing detail-expansion tests should still pass. Other implementers of BaseRequestStateListener probably use the same slot for other things, so I am leaving those alone.